The graph API now uses different names for its helpers: node and edge properties are created with createNodeProperty and createEdgeProperty, nodes are walked with nodeCursor, and lists grow with addLast. The cluster grouping class still calls the older names, so it no longer fits the rest of the layout code. It should use the current names and compute the same clusters as before.

ClusterGrouper extends GeometryStore and calls inherited helpers on itself. The constructor builds nodeClusters and edgeClusters with createNodeMap and createEdgeMap. computeClusters lazily creates clusterEdgeSets the same way, walks the nodes with nodes(), and collects edges whose target carries the current cluster number with innerEdges.append. The other layout classes, such as HierarchicalLayout and CircularLayout, are moving to createNodeProperty, createEdgeProperty, nodeCursor and edgeCursor, and the new TimedSorter already uses NodeList.addLast. This class probably stops compiling once the old names are gone, so I switch these four kinds of call over.

This is only a rename, so I leave the logic alone. The clusterNumbers array stays sized getNodeSize() + 1, numbering still starts at 1, and a node without a cluster list still fails. I assume addLast adds to the end of the list as append did; I should check that, because innerEdges order may matter to its callers. A test should build a small graph with two clusters and check that computeClusters gives the same inner edge lists, in the same order, as before.